LoginAgreementDialog no longer fits the shared dialog base and listener contract. Its constructor wires the agree and cancel clicks through a `model` field, and its AgreementListener still declares `onAgree()`. Callers that implement the listener under its current name no longer line up with it. The dialog should build and behave as before: clicking agree notifies the listener, then the dialog dismisses.

Right now the constructor calls `model.setOnAgreeClick` and `model.setOnCancelClick`, and `onAgreeClicked` calls `agreeListener.onAgree()` when a listener is set, then calls `dismiss()`. The sibling dialogs (SmartApplyDialog, LogoutDialog, MusicRenameDialog, SearchSortDialog and others) are all moving their click setters and view access from `model` to `binding`. AgreementDialog and ScoringDialog rename their listener methods to `ঙ` and `ভ`. To stay consistent, this dialog should use `binding` for both setters, and its single listener method should become `ঙ()`, matching AgreementDialog's agree callback. I'm only renaming. The null check, the dismiss order and `setCancelable(false)` stay as they are.

Every implementer of `LoginAgreementDialog.AgreementListener` still needs to be checked and renamed, because otherwise it won't compile. I should also confirm that the `binding` field on BaseDialog really exposes `setOnAgreeClick` and `setOnCancelClick`. A test should show that an agree click calls the listener exactly once and then dismisses the dialog, and that a null listener still just dismisses without a crash.